In EmsParser the constant used to read msg[6] is named as if it marked where the payload starts, but that byte holds the user-data length, and the payload begins much later. The name misleads anyone reading the offset arithmetic. The constant should be named for what it really indexes, with no change in behaviour.

Right now parse reads msg[PAYLOAD_OFFSET] into userDataLength and uses the same constant as the base for computing offset. The value 6 is the index of a length byte, not the start of any payload. The comment already spells out that with the EmsEncoder header the body starts at 6 + 7 + 0 + 2 + 4 = 19, so calling 6 "payload offset" sits oddly next to a computed offset of 19. Renaming the constant to LENGTH_INDEX matches how it is used. Keeping a named constant beats inlining the literal 6, because the arithmetic reads better with a name. The same kind of renaming is happening in MessageParser and MessageCanvas, so this fits that cleanup.

The value stays 6 and the expression keeps its shape, so behaviour is unchanged. All three uses inside parse have to switch to the new name. Other classes probably do not refer to a private constant, but a quick search is worthwhile. The existing parse tests should pass as they are. A test that checks the body offset of 19 for an EmsEncoder-built message would pin this down.